The proxy getters that unwrap COM return values all hold the candidate wrapper in a variable called `localObject`. That name says nothing about what the variable holds, so the shared unwrap-or-return-raw logic reads poorly. Rename it across the proxies so its purpose is clear, and leave behaviour exactly as it is.

Today `getFields` and `getFieldMap` each call `vtblInvoke` to fill `result[0]`. They then pass that raw value to `ObjectWrapper.createObjectFromProgID` and store the outcome in `localObject`. If that outcome is non-null and a different reference from `result[0]`, it is returned. Otherwise the raw value is returned. The logic is fine. The problem is the name: `localObject` gives no hint that it holds the wrapper. The same pattern and the same name repeat in many other proxy classes, some with slightly different control flow, such as the `try` blocks around `if (false) throw`. Those need the same rename so the proxies stay consistent.

I'll rename the variable to `wrapped` everywhere and keep the condition, the comparison by identity and the return order exactly as they are. Restructuring the checks or pulling them into a shared helper would be tempting. That would touch many generated-looking proxies, so it is out of scope here. Since nothing should behave differently, a test only needs to confirm that each getter still returns the wrapper when one is created and the raw value (including null) otherwise.